The settings screen has two switches, one for accenting the first beat and one for haptic feedback. Neither one has a test that checks it actually changes how the main metronome screen behaves. A regression in the settings could slip through without notice. The switches would still toggle and save, but turning the accent off could still accent new bars, and turning haptics off could still vibrate on the tempo buttons. We want tests that pin down both switches. One should show that new main beats respect the accent setting. The other should show that haptic feedback on the tempo buttons follows the switch.

The settings screen test class already drives the settings fragment through its preferences and checks side effects on activities, such as the orientation listener forcing reverse portrait. The accent and haptic switches have no coverage like that. Their effects land on the main activity, not on the settings activity, so the tests have to flip the preference and then start and resume the main controller to see the result.

For the accent switch, I uncheck "pref_key_first_beat_accent", bring up the main screen, and click the main_beats_reset view so the bar is rebuilt under the current setting. Then I let the looper idle and check the app-wide current bar through App.Companion.getCurrentBar(). Its first main beat should not have an accent. Resetting is the right trigger because the setting is meant to apply to new beats. Checking the bar before the reset would probably show whatever was built at startup, and that would tell us nothing about the preference. This test needs assertFalse and the App import.

For haptics, I uncheck "pref_key_haptic_feedback", start main, and press tempo_up_button. The Robolectric view shadow should report -1 from lastHapticFeedbackPerformed. Then I turn the switch back on while main is still running and press again. Now I expect HapticFeedbackConstants.VIRTUAL_KEY. Flipping the switch mid-test pins down that the button reads the preference at press time rather than caching it at creation. I suspect the tempo buttons react to touch events, maybe for repeat-on-hold, rather than to plain clicks. So I dispatch a real ACTION_DOWN followed by ACTION_UP through a small press helper and idle afterwards, rather than calling performClick. Whether the haptic call really happens on down still needs a look in the controller. The VIRTUAL_KEY expectation also needs to match the constant the controller passes.

Edge cases are ordering and state leaking between tests. The preference must be set before the main screen starts for the accent case, and the helper idles so posted work finishes before assertions. Only test code changes. This needs the MotionEvent, View and HapticFeedbackConstants imports.